The common gift component looks up the whole precious gift component interface just to hand over each recipient's gift item for the one-light banner queue. That couples it to far more than it needs. It should depend only on the narrow enqueue capability, so the two components stay loosely tied.

Right now BaseCommonGiftComponent loops over model.toUids, selects each recipient, and builds a ChatroomGiftItem. It then asks mManager for IPreciousGiftComponent and calls equeueGiftItem on it if the lookup returns non-null. The only thing it ever uses is that enqueue call, yet it imports and resolves the full component interface. I'm replacing that with a small PreciousGiftQueue interface that holds only equeueGiftItem, and the lookup goes through that type instead. I keep the odd "equeue" spelling so no implementer has to change.

This works only if the precious gift component is registered under PreciousGiftQueue. Otherwise getComponent returns null, and the null check silently drops every banner. I still need to check that registration. A test should confirm that a multi-recipient gift enqueues one item per recipient, and that nothing breaks when no queue is registered. The TimeLimitTask onTick-to-onTimeout rename is separate, and its overrides need checking.